Every row on the profile screen (display name, email, phone, address, website, Twitter) shows the same generic placeholder icon, so the rows can't be told apart at a glance. Each field should have its own recognisable icon. Separately, the view set up just before the profile loads should span the full width and size its height to its content, rather than relying on default sizing. This is part of a wider pass replacing generic icons across the app.

Right now the row binder in the view holder's bind sets row.icon to R.drawable.placeholder_icon for every Field, so nothing visual tells the user which row is email and which is phone. The Field enum already pairs each server key with a hint string resource. The cleanest fix is to give it a third property, an icon drawable resource, next to the hint, and read field.icon in bind. I prefer that over a when-expression inside bind: the enum is the one place that describes a row, so a new field can't be added without picking an icon, and the compiler enforces it. The drawables I want are placeholder_person, placeholder_email, placeholder_phone, placeholder_address, placeholder_website and placeholder_twitter. They need to exist in the drawable resources; any missing one has to be created or the build fails.

Separately, in onCreate the view built inside the block passed to the call just before load() gets no explicit layout params. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height so it fills the width and only takes the height it needs. ViewGroup must be imported if it isn't already. Scope, error, hint and text binding in bind stay as they are. A test should check that each Field binds its own icon resource and that the rows still get the right hint and value.